Test comments across the suite cite issue numbers such as "(issue 65)" or "Issues 12 and 21". Those references point to a tracker a reader of the code may not have, and they add nothing to what the test checks. The comments should describe the behaviour on their own.

In MapResultsTest, the comment above the Gorriti 5200 marker step already explains what is tested. The marker stands for 2101–2103 in no fixed order. One tap shows 1 de 3, and two taps on the strip's forward arrow reach 3 de 3, each showing another listing, without the strip being rebuilt around each one. The trailing "(issue 65)" only sends the reader elsewhere. I drop that parenthetical and keep the sentence as it is, so the meaning of the check is unchanged. I could have rewritten the comment more fully, but it is already clear.

The same cleanup belongs in the class javadocs of AvisoContactMessageSessionTest and WebViewNewsTest, where the leading "Issue 9:" and "Issues 12 and 21:" go away. Other tests probably carry similar tags, so I should search for them. Only comments change, so no test behaviour changes and no new test is needed. The suite just needs to compile and pass as before.